When the event wall is opened a second time, it first shows the events cached from the last visit. Once the first fresh page arrives, that page has to replace the cached list so that old and new entries never mix, and scrolling on should then add page 2. The tests have to cover this path, and they should run the main thread the way a device does, in frames over time, so timing bugs surface. Separately, tapping the update row on the wall before home has run should open nothing.

The wall test in HomeTest opens the wall once, checks for 10 events, scrolls to get 12 and moves on. It never reopens the wall with a cache in place, so the case where cached and fresh rows could combine is never exercised. SetAdapterTask now merges the fresh rows into events on the UI thread. The first fresh item drops the cached list while hasCache is set, and the merged list is saved under "Event_List". To pin this down, the test first opens the wall and scrolls until it holds 12 events, which leaves 12 cached. It then opens the wall again and expects exactly 10 after the first page. That rules out 22 (mixed) and 12 (stale). Scrolling should then give 12 again.

The test base now pauses the Choreographer with a 16 ms frame delay, and await steps the looper clock through idleFor instead of waiting for the executor pool to drain. Because of this, a bare idle() on the main looper in the clear-cache helper probably no longer advances the clock far enough for the posted work and the frames after it. I replace it with idleFor(100), which steps through frames, and drop the Looper import, which nothing else in HomeTest appears to need. I prefer a fixed clock advance to another await here, because the assertions that follow check exact state right after the dialog's positive button.

I also add a test that opens the wall and taps layoutUpdate without home having run first. It asserts that getNextStartedActivity is null. The wall must not start anything when the update data it relies on is missing. I still need to check how the wall guards that tap.